When the attendance reminder screen opens and the request for its reminder kinds (the tab titles) fails, nothing happens. The page stays empty and gives no hint of what went wrong. The user should be told about the failure, for example that a network error occurred, so they know the list did not load and can try again.

At present, HrAttendanceRemindPresenter.getTitle asks for either the special or the normal title endpoint. Its onFailure callback is empty, and its doc comment says only a successful reply reaches the view. On the activity side, onTitleGetFailed exists in HrAttendanceRemindActivity but holds only a "no need to implement" comment. So a failed title fetch is dropped at two points, and the screen stays silent. To fix it, I need to forward the error from the presenter and have the activity show it with showToast(errorMsg). That matches how the view interface already expects failures to arrive, so I'd rather do this than add a new callback or a retry flow. In onFailure I'll guard with isViewAttached() before calling getView(), because the activity may already be gone when the request fails. The doc comment also has to change so it says a failed request reaches the view through onTitleGetFailed.

For the test in HrRemindTest, I'll use HrManageActivityTest.reach(0), which probably makes the stubbed backend unreachable. Then I'll build the activity with a date extra such as "2024-11-12" and wait until ShadowToast's latest toast reads "网络错误". The test should pin down that the error text passed to the view is the text the user sees.